The incoming non-archived task screen needs to stay in step with shared code that is being tidied up. The executors row's click parameter is getting a clearer name, and the UTC-to-change-date formatter is being reworked. The standard Rx wrapper should also accept observables with nullable element types. The screen must keep building and behave exactly as it does now.

The view model builds the executors entry by passing a named argument, `callback`, whose lambda calls `taskInteractor.getUserTasksListByUserId` with `GetTasksListReqData(type = false, …)`. The name `callback` says nothing about when it fires. Since the parameter is being renamed at its declaration, this named argument has to follow or the call no longer compiles. In `trySendPickedTime`, `utcShortToChangeDateFormat(pickedTime)` is a free function call. I want to call it on the string itself, which matches how the formatter is being reshaped. `pickedTime` is already smart-cast to non-null inside the `null != pickedTime` check, so calling it as a receiver is fine, and a null value still sends nothing.

`applyStandard` currently bounds `F : Any`. I am dropping that bound on both the interface method and the extension in `IVmMethods`, and also on the override in `BaseViewModel`, because the override's signature has to match. Other callers probably need a check, but loosening a bound should not break them. A test should pin down two things: the change-date request receives the same formatted string as before, and tapping the executors row still requests the user task list.